Several of the app's Robolectric test classes each carry their own copy of the same helpers. ScanTest and BoxReadTest both register a local broadcast receiver to record permission and enable requests. OrganisationScreenTest, PointScreenTest and MainScreenTest each define their own way to read a view's text. The copies have drifted: ScanTest records short action names, while BoxReadTest records full action strings. The tests should share one way to record local broadcasts and one way to read view text, so that they behave the same and are easier to maintain.

Today ScanTest's requests() builds an IntentFilter over the five AcquireScanPermissionsActivity request actions. It registers an anonymous BroadcastReceiver with LocalBroadcastManager and adds each received action, trimmed to the part after its last dot, to a list that it returns. BoxReadTest's Bluetooth-off test does nearly the same thing but keeps the full action string. Its assertions therefore compare against the REQUEST_* constants, while ScanTest compares against short names. The view-text helpers are duplicated in a similar way, and MainScreenTest's version takes an activity instead of a root view.

I'm putting both helpers on the AppTest base class: localBroadcasts(String... actions), which registers on app and returns a live list, and text(View root, int id). I'm standardising on the short-name form because ScanTest already uses it and reads better in assertions. For ScanTest this means requests() becomes a single call with the same five actions. What it records stays the same, so its expectations are untouched. BoxReadTest changes meaning, so its two assertions must expect "enable_bluetooth_module" and "no_system_feature_ble". Those strings assume the constants end in those suffixes, which I should check against AcquireScanPermissionsActivity. I also have to make sure no other test still relies on full action strings. MainScreenTest passes activity.getWindow().getDecorView() as the root. The now-unused imports (BroadcastReceiver, Context, IntentFilter, PackageManager, LocalBroadcastManager, ArrayList) come out of ScanTest.

The returned list is filled asynchronously and is cleared between phases in BoxReadTest. So it must stay the same mutable list the receiver writes to, not a copy. The receiver is never unregistered. That is fine as long as each test gets a fresh Application and a fresh LocalBroadcastManager instance, which is probably the case, as AppTest's comment suggests. The existing scan and box-read tests act as the check: they should pass unchanged apart from BoxReadTest's expected names.